Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 27, 29, 30 and 31. A reader has to remember which release each number stands for, and nothing ties the number to the platform feature it guards, such as all-files access, the Wi-Fi settings panel or Bluetooth permissions. The checks should name the Android release by the platform's own version code instead. The behaviour on every device must stay exactly as it is now.

In this listener, each storage action (the unnamed first case, "Rtp", "apk", "file", "junk" and "largeFile") asks whether SDK_INT is at least 30. If it is, the listener calls fragment.openManageAllFilesSettings with that action's own request code, such as 2301, 2298, 2299, 2292, 2294 or 2295. Otherwise it takes the launcher path below 30. One case calls openManageAllFilesSettings(2291) with no check at all. The comments already say that all-files access lives on a settings screen from API 30, but the number 30 alone does not say that it is Android R. The same bare literals appear in the Wi-Fi panel checks, the Bluetooth permission checks, widget pinning, storage stats, show-when-locked and the fragment detach/attach.

I plan to swap each literal for the matching Build.VERSION_CODES constant: R for 30, Q for 29, S for 31, O for 26, O_MR1 for 27 and N for 24. These constants are compile-time ints with the same values, so each comparison behaves exactly as before and the compiler inlines them. The comparison operators stay the same: >= stays >= and the one < 31 in the Bluetooth enable branch stays < S. I won't add a helper such as an "isAtLeastR()" wrapper. Spelling out the constant inline keeps each check readable where it is used and matches how lint and the platform docs write these checks. The request codes and the unchecked 2291 call stay as they are, because this work is only about naming.

Other files carry identical literals, including another ActionClickListener, ToolsFragment2 and SettingsClickListener2, so I'll convert them in the same pass to keep things consistent. I'll need to search for any remaining SDK_INT comparisons that still use literals. Since nothing changes at runtime, a test would only need to show that each storage action still routes to its own request code on API 30 and above, and to the launcher below it.